ExercisesListActivity still refers to the older names for the shared scheduler helper and the remote e-learning API client. The sibling quiz screens are moving to the current names at the same time. Once the old names go away, this activity will stop compiling. It should use the current names and behave exactly as it does now.

Today loadData fetches the ElearningApi instance from InstanceCache and calls searchQuiz with an empty SearchQuizRequest. It subscribes on SchedulerProvider.selectScheduler(Schedulers.io()) and observes on SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()). The scheduler helper and the API interface are being renamed to SchedulerHelper and ElearningRemoteApi across the elearning package. PopularQuestionFragment, TagFrag and ExamFrag are moving with them. This activity has to follow or the build breaks. I am keeping it to a straight rename of the two imports and their four uses in loadData. I could add a compatibility alias for the old names, but that would keep two names alive for the same thing, so I am not doing it.

Nothing else in the call changes. The request still carries no filters, the type and tag selection still happens on the client, and the Consumer over JsonResult<List<CourseQuizResponse>> stays as it is. InstanceCache must resolve ElearningRemoteApi the same way it resolved the old class, and I still need to check that. A test should pin down that loadData subscribes through the renamed scheduler helper, that the list still fills from a stubbed searchQuiz result, and that the client-side filtering is unchanged.